The string-lookup helper in com.ixlatix.app.utils and the ResourceHelper utility have been moved or renamed in the shared code. The group-editing list adapter still imports the old StringResources class and ResourceHelper from the resources package, so it no longer compiles against the current utilities. Point the adapter at the current string helper and ResourceHelper location so the project builds again. Every row type (add-group, all-groups, login-sync and group) should show the same localized titles, unit text, padding, colors and drawables as before. Nothing the user sees should change.

The edit-groups adapter extends BaseMultiItemQuickAdapter and binds rows by view type. Several rows set localized text through StringResources.getString with keys such as "ob_collect_add_group", "ob_common_all", "ob_edit_group_unit_trading_pairs" and "ob_collect_login_snychronize_account". The login-sync row also calls ResourceHelper for dp2px, getAttrColor and getDrawable, and that class is imported from the resources package. Those two references are the whole problem in this file.

The cause is that these helpers now live under different names. The string accessor is ResourceStrings in com.ixlatix.app.utils, and ResourceHelper is in p1. The other adapters, the K-line interval popup and the color preference activity are being switched to the same ResourceStrings and p1.ResourceHelper in the same sweep, so I'm matching that. The package name p1 is unusual, but it is where the class is now, and the sibling files use it.

I prefer updating the imports and call sites to other fixes. Keeping a forwarding StringResources shim or a type alias would leave two names for one thing, and the rest of the code is already moving to the new name. Using fully qualified names inline would make the lines messier for no benefit. ResourceHelper keeps its simple name, so only its import changes and its call sites stay as they are. StringResources gets renamed at every use: the add-group title, the "all" row title, the trading-pair unit in both the all row and the group row, and the login-sync title. I'm assuming ResourceStrings.getString takes the same single-key form, and the other adapters call it the same way, including a variant with format arguments. The keys themselves, including the misspelled "snychronize", have to stay exactly as they are because they are lookup identifiers, not display text.

I need to check that the new ResourceHelper offers dp2px(Context, float), getAttrColor(Context, int) and getDrawable(Context, int) with the same behavior as the old one, because the 90dp top padding, the 4dp compound drawable padding, the white text color and the right arrow drawable depend on them. I also need to search the rest of the project for leftover imports of StringResources, resources.ResourceHelper and similar old paths, since other files change too. Other code in this sweep also swaps AppConfig2 for AppConfigs.getCommonConfig() and CustomPopup for PopupHelper, but this adapter doesn't use either, so nothing else in it needs to change.

Verification is mostly the build itself: the module must compile with no reference to the old classes. Beyond that, a test of the adapter should bind each view type and check that each title and the "count + unit" text match what ResourceStrings returns for the same keys, that the drag handle is hidden on the all row, and that the login-sync container gets a 90dp top padding converted through dp2px. That makes sure the rename didn't quietly change the text or layout.